The change-password page that opens from the "set a password" notice after an SMS sign-in does not lay out correctly at a normal phone size. The dividers under the password fields should be thin lines, and the confirm-password error tips and the Confirm button should be visible on the page below them rather than squeezed out or pushed past the window. The page needs to be usable at a real phone's size, and the tests should check this.

The existing test in ChangePasswordTest, theNewPasswordIsCheckedAndKept, signs in with an SMS code, opens ChangePassWordActivity from notification 10001 and checks the password rules and the saved password. It never looks at the layout, and it runs at Robolectric's default screen. That is why a page whose divider stretches or whose Confirm button is pushed off the window still passes. The cause probably lies in the page's layout resources, which I still need to review and fix. The test first has to run at a realistic size, so I am pinning it with @Config(qualifiers = "w360dp-h780dp-xhdpi").

At that size I will check that newPwdDivider's height is above 0 and below 10 pixels. This catches both a divider that collapses and one that takes up space meant for the fields. For confirmPwdErrorTips and commitButton I am adding a static helper, standsOnPage. It requires the view to be shown, to have a positive height, and to have its bottom edge, taken from getLocationInWindow plus its height, within the root view's height. Checking only visibility would not catch a view laid out below the window, so the window bound is what makes the check useful.

I am making the helper static and package-visible because other tests need the same check: the device rename field and its dialog, and the wallpaper preview's set button. All of them use the same phone-size qualifier. The layout assertions run before the password is typed, while the error tips still have their initial state. I still need to confirm that the tips are meant to be shown at that point.